In the Withdrawal FAQ section, two entries have their questions swapped. "How can I withdraw money from my account?" shows the debit-versus-credit-card explanation, and "What is the difference between debit and credit card?" shows the list of withdrawal methods. Users get the wrong answer to both. Existing installs need to pick up the corrected pair, not only fresh ones. The helper's query methods also leave their cursors open after reading, which leaks resources on every quiz or FAQ load. Those cursors should be released once the data has been read.

In the WITHDRAWAL block, the seeding code assigns each `qusArray` string to the other entry's `ansArray`. The answer that begins with the account requirement for debit cards sits under the "How can I withdraw" question. The "You can withdraw money through" list sits under the debit/credit question. The answers are correct text, so I only need to swap the two question strings and leave the answers and category where they are.

Fixing the seed is not enough for devices that already have the database, because rows are only rebuilt on upgrade. The comment on `DATABASE_VERSION` says any change from the stored version runs `onUpgrade`, which rebuilds and reseeds both tables, and that a lower number is not routed there. So I bump it from 14 to 15. I don't want a targeted UPDATE on just the two rows, since the existing path already drops and reseeds everything.

While I'm in here, the methods that run `rawQuery` never close their cursors. One builds `quesList` in a do/while loop. Two others only call `getCount()`. The fourth builds its list and then closes `dbase`. I close each cursor after its last use and before returning. In the method that also closes `dbase`, the cursor should close first. The `getCount` methods need the count captured into `row` before the close, which the current order already does. The activity side probably holds helpers open too; it still needs a look and likely wants the helper closed once the questions are loaded.

The test should pin that every WITHDRAWAL FAQ whose question starts with "How can I" has an answer starting with "You can withdraw", and the reverse. Checking only one row would miss a regression in the other. It should still call `onUpgrade` from 13 to 14 and from 14 to 15 and confirm the tables reseed cleanly, so the version bump really reaches the corrected data.